The app's startup work (preferences, dependency injection, route registration, notification channels) does not run reliably as one step before the splash screen hands off to the main screen. It should run once, early, in the main process only. Then launching shows the splash and routes to the home screen, and this can be checked in a test.

Right now App.onCreate gets the process name with the extension call this.processName(). Only the main process, whose name equals the package name, goes on to set self, appCxt and ContextKeeper.appCxt and then launch skin setup on GlobalScope. Setup for Hawk, Koin, TheRouter routes and notification channels should live in one androidx.startup Initializer, AppInitializer. I want to trigger it explicitly through androidx.startup.AppInitializer.getInstance(this).initializeComponent right after ContextKeeper is set. That keeps it behind the main-process check, which I would lose with manifest auto-discovery. The startup library's class shares the simple name AppInitializer with mine, so I import mine and fully qualify the library one. I also switch to processName(this), probably to match the helper's signature in lib_common. That still needs a look.

SplashActivity waits on hasInit, so the initializer must set it when it finishes. The manifest probably needs the auto-initializer entry for it removed so it doesn't run twice. A Robolectric test should pin down that the application is App and hasInit is true. After launch the splash shows one content view, and after about two seconds of idle it routes to "/app/main". That route maps to HomeActivity, and the splash finishes.